Several fields in the WiFi monitor and hopper code have names that don't match what they hold. For example, the hopper's counter of traffic checks that blocked a hop is called scanAttempts. Rename these fields to say what they mean, so readers and tests stop misreading them.

In HopTask, when traffic blocks a hop, the code increments hopper.scanAttempts, logs it as the attempt number, and compares it against the "wifihopper_traffic_no_of_attempts" preference plus one. Once the count exceeds that bound, it calls scheduleScan. WifiHopper's own doc comment already says the field counts traffic checks that blocked the current hop and is reset on every new scan. The name scanAttempts suggests it counts scans, which is misleading. I'll rename it to trafficAttempts in all three places, in the increment, the log message and the comparison, and update the "Add 1" comment to match. Behaviour stays the same: the same bound, the reset before startScan(), and the same log wording apart from the value source.

Other fields are misnamed in the same way. keyguardChanged and screenOn in the keyguard receivers should become keyguardDeferred and unlockPending. In CellStateListener, lockRequested, lastAlarmTime and pendingCount should become sleepCellUpdatePossible, lastScreenOffSignalTime and listenRetries. The cell fields lastCid and lastLac are also swapped in meaning. All of these need consistent renames across every file that uses them. The test that asserts on the hopper counter, currently expecting 3, has to use the new name, and the test setup and reset must assign the cell fields correctly. The remaining files still need a check for stale references.